The binder service interface and its server-side stub use method and parameter names that do not match what the calls do, which makes the code hard to follow and easy to misuse. A call named as if it starts a session actually stops a pending beam. A query named like an initialization check reports whether a beam is running. Two lookups named after credentials and a product key return a session's error code and error message. A boolean called "global" is really a report-location flag. Rename all of these so each name says what the call does, without changing the wire protocol.

In onTransact, each transaction reads its arguments from the parcel and hands them to an abstract method. The implementation in BeamService shows what those methods really do. startSession stops the BARBEAM command of a session if it is pending. isInitialized returns whether beamThread is non-null, and its own log string already says "isBeaming()". checkCredentials returns the session's errorCode, or INVALID_SESSION_ID when the session is unknown. getProductKey returns the session's error message. The boolean read before the listener binder in registerListener is called isGlobal in the stub, while the interface names it listener2. None of these names fits the behaviour, so the fix is renaming and nothing else.

I rename consistently across the BarcodeService interface, the stub's dispatch, BeamService's overrides, and the call inside BeamService's close path, which stops a running beam first. I keep every transaction code, every read and write order, and the rule that writeNoException comes before the boolean result. Clients decode replies by position, so any change to parcel layout would break them. While I am in the interface, I also fix parameter names: registerListener takes userId, reportLocation, and listener; sendBarcode's last argument is a duration; and the error lookups take a sessionId. In BarcodeListener and its proxy, the first argument of onBeamCompleted and onBeamProgress becomes itemId, because the test sees campaign ids such as "c-1" there. The second argument of onBeamProgress is a timestamp, and onBeamError and onBeamFailed take a message.

The test helpers that wrap transactions 5 and 6 take the new names. The assertions need no change: the beaming flag goes true during a send and false afterwards, a fresh session reports a null error code, an unknown id reports INVALID_SESSION_ID, and a finished beam reports NO_ERROR. Together they pin down that the wire behaviour is unchanged.